The activity classes in this app are full of noise that makes them harder to read and maintain. Results of findViewById are cast explicitly even though the target type is already known. The custom adapter is cast to ListAdapter before being set on a list. The null parent passed to inflate is cast to ViewGroup. getView copies the row view into a second variable for no reason. A raw ArrayList is created where a typed one is meant. The code should read cleanly and compile without these warnings, with no change to behaviour.

In PracticeTopics, onCreate casts the header TextView and the ListView it gets from findViewById, and casts the CustomAdapter to ListAdapter before setAdapter. The adapter's getView inflates custom_row_topics with a null parent cast to ViewGroup. It then assigns the view to view2, looks up the text and button through view2, and returns view2. None of these casts or the alias does anything. findViewById is generic in the API level this project probably targets, so the type is inferred from the assignment. CustomAdapter already is a ListAdapter, and a bare null resolves to the single two-argument inflate overload that takes a layout id. The same patterns appear in ContentViewer, ContentViewerWithVoice, MainActivity and ConversationMenu, so I am cleaning them all in one pass. ConversationMenu also needs its raw new ArrayList() given a diamond so the list of Item is typed properly.

I am keeping this strictly mechanical and not restructuring anything. A ViewHolder, reusing the hi list instead of copying it per row in ContentViewer, or moving the button listener setup would each change behaviour or risk it, and that belongs in separate work. Dropping view2 is safe because view is never reassigned after the null check, so both names always pointed to the same object. One thing to confirm is that the generic findViewById really is available at the compile SDK. If it is not, removing the casts will not compile, and that check settles the matter.

No new test is needed beyond building the app and opening each screen. The lists and grid should fill as before, and the practice row buttons should still act on the row that was tapped.